The add-flight entry screen no longer builds against the app's shared code. Its base class, the click, analytics and endpoint helpers it imports, the generated layout binding and the view model it talks to have all moved or changed shape. It needs to compile and behave correctly again. The Skip button should appear only for a user who has not signed up yet. The check-reservation button should start the lookup. A successful lookup should open the confirmation screen, and a failed one should show its error inline or in a dialog. Sibling screens in the same flow need the same alignment.

Today AddFlightFragment extends InjectableFragment. It imports TutorialScreen from common.AnalyticsScreens, StringProvider from ce, and setDebouncedClickListener from common, and it binds through FragmentAddFlightBinding from the ui.databinding package. Its viewModelFactory and analytics tracker arrive by field injection. The shared AddFlightViewModel comes from navGraphViewModels scoped to add_flight_nav_graph. It shows Skip when skipVisibility is not hidden. It wires filters and error clearing on confirmationNumber, lastName and firstName. On submitEvent it navigates straight to addFlightConfirmFragment. All of these references now point at things that have moved or been renamed, so the screen cannot build.

The fix is to follow the code where it now lives rather than restore the old abstractions. The fragment becomes a DaggerFragment. TutorialScreen comes from ce.ClickHandler, setDebouncedClickListener from ce, and the injected endpoint type is EndPointConstant from common. The binding is now app.databinding.AddFlightBinding. I import it under the old name FragmentAddFlightBinding so that the inflate call and the autoCleared delegate stay readable and match how the sibling fragments in this change alias their bindings. setSystemUiFlags no longer takes the fragment as a second argument, so I drop `this` there, which is what NotificationBoxFragment does too.

The layout's view ids changed with the binding, so every reference has to follow them. The scroll listener, the submit button's focus clearing and the toolbar inset code carry over unchanged. The reservation check now hangs off backButton. The three text fields become nameText, phoneText and emailEdit, with nameLayout, dateLayout and emailLayout as their error containers, and the subtitle used for toolbar visibility becomes notesView. The names do not read naturally. The phone field clearing the date layout, and a "back" button starting the check, look odd to me, so I will confirm each pairing against the layout file before finishing. The shared AllCaps and 64-character LengthFilter stay as they are for all three fields.

The Skip button should follow the user's real state rather than a UI flag. So I read viewModel.authenticationRepository.isAuthenticated and show Skip only when it is false, and I update the comment to say Skip appears only before sign-up. I am replacing the single submitEvent hop with navigationEvent handled by a dedicated handler in the viewmodel package. That handler opens the confirm screen for found flights and shows errors inline or in a dialog. For that it needs to reach the fragment's view model, its binding and updateToolbarVisibility, so I relax those from private to internal. The alternative was a long inline lambda in onViewCreated. That would mix error display into view setup, and a separate handler is easier to test on its own.

The same move touches AddFlightConfirmFragment, NotificationBoxFragment and BoardingPassFragment. They switch to DaggerFragment, take the new import locations and, except for NotificationBoxFragment, aliased bindings, and open up some members as internal. The confirm fragment also calls setDetachListener with itself as an argument now. Other callers of the old base classes and helpers probably exist elsewhere and still need a sweep.

Tests should pin down several things. Skip must appear only when the user is not authenticated. The reservation check must be triggered by the button that now carries it. Each field must upper-case input and cap it at 64 characters, and editing a field must clear its error layout. isFormValid must become true exactly when the bottom of the notes view's visible rect is above the bottom of the toolbar. A navigation event for found flights must reach the confirm destination, and an error event must surface the message without navigating.